The activity injector base declares its activity-scope and generated-component roles through interfaces with unclear names (i7.a_2, n7.a_2). It should declare the standard Hilt activity component and generated-component types instead, so the component graph is readable and matches the other component bases.

BaseActivityInjector currently implements the nine activity component interfaces plus i7.a_2, l7.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and n7.a_2. The names i7.a_2 and n7.a_2 are unclear. In its position it is probably the activity-scope marker, and n7.a_2 the generated-component marker. The retained, view-model, fragment, service and app component bases are being moved onto the named Hilt types ActivityRetainedComponent, ViewModelComponent, FragmentComponent, ServiceComponent and GeneratedComponent. This class should follow the same pattern, implementing ActivityComponent and GeneratedComponent.

I am not adding new interfaces alongside the old ones, because that would keep two parallel hierarchies. I leave l7.a_2.a_3 and the f_2.a_2 manager interface alone for now. Any code that casts an activity component to i7.a_2 or n7.a_2, such as entry-point lookups or ActivityCImpl, probably needs a look so it casts to the new types instead. A test should check that the activity component built for each of the nine activities is an instance of both ActivityComponent and GeneratedComponent, and that injection still succeeds.